The pay-password recovery screen has no automated coverage of its input checks. A test should confirm that the screen refuses to continue without a phone number and that a malformed number cannot request a code. It should also confirm that a valid number with no code entered is rejected, each case with its own toast. This keeps those guards from silently regressing.

FinishTest already drives activities through Robolectric with the `start` and `shown` helpers, and it reads toasts through ShadowToast. PayPsdActivity is not exercised yet, and its validation path is user-facing. I'll add one test that walks the form in order. Clicking `btn_click` with an empty `et_phone_numb` should toast "请输入手机号". Setting the too-short number "1380000" and tapping `tv_get_validate` should toast "请输入正确的手机号码". Then "13800000009" with no code should make `btn_click` toast "请输入验证码".

I'm deliberately stopping short of a successful request. Doing that would need network stubbing, and the point here is pinning the three local guards and their exact messages. Checking the latest toast after each step avoids order ambiguity. I should double-check that the code-field check really happens on `btn_click` before any request is made, and that the toast strings match the activity exactly.